In the topic list screen, follow state goes out of sync once more than one page is loaded. When a recommended topic is followed, the app also updates that topic's own row. For topics from the second page onward, it updates the wrong row or none at all. After a refresh or a tag filter change, ids from the old list can still point at rows. Separately, an empty page response should always end paging and show the no-more state. Follow buttons should always reflect the right topic, whatever page it came from.

Right now `setPosition` fills four lookup maps from each response. `hashMapPosition` maps a topic id to an adapter position, and `hashMapTopId` maps a position back to a topic id. `hashMapSubPosition` and `hashMapTopRecom` cover the recommended topics. Topic positions are always written as the list index plus 2. That is only correct for the first page. The first topic of page two also gets position 2, and the tenth gets 11. Those entries overwrite the page-one entries in `hashMapTopId`, and the ids point at page-one rows in `hashMapPosition`. When a recommended topic is followed, the click handler reads `hashMapPosition.get(topicId)` and calls `mAdapter.getItem(position1)`. For any topic past the first page, that flips some unrelated row. The comment also says the maps are never cleared. So after a refresh or a tag filter change, stale ids stay in them and can resolve to rows that now hold different topics.

My fix is to clear all four maps when `mPage == 1`. After that, each page's topic positions are offset by the number of topic rows already loaded. I compute the offset once, before the loops, as `hashMapTopId.size() + 2`, and use it in both the `hashMapPosition` and `hashMapTopId` loops. I take the count from `hashMapTopId` and not `hashMapPosition`. `hashMapTopId` is keyed by position, so every row adds one entry, and its size tracks the real row count. `hashMapPosition` is keyed by topic id, so a topic that appears twice would collapse to one entry and shrink the offset. On page one the offset comes out as 2 after clearing, so first-page behaviour stays the same.

I considered computing the offset from the adapter's item count instead. That would tie the maps to how the adapter counts its header, recommended and footer rows. Deriving it from the maps keeps the assumption in one place: two rows come before the topic rows. I still need to check where `mPage` is set relative to the `setPosition` call. If the page counter is bumped before the maps are built, the `mPage == 1` test would need adjusting. I also want to confirm that refresh and tag switching really reset `mPage` to 1 before the first response arrives.

The paging branch needs one more fix. It decides "no more" from `mGLZuiInListDatas.size() < 20`, and on page one it drops the footer when the size is `< 4`. An empty response should end paging no matter what that list currently holds. So I add `isEmpty` to both conditions. An empty first page then gets the no-more row with the footer disabled, and an empty later page gets the normal no-more handling.

There are edge cases I should watch. If a later page duplicates a topic id from an earlier page, `hashMapPosition` ends up pointing at the later row. That is acceptable, but the older row then won't mirror the follow. The recommended-topic maps are only cleared on page one and otherwise overwritten. That matches how the recommended list is probably delivered, but it is worth a check. The comment in the follow click handler also needs rewording, because it still describes the position as index plus 2.

A test should load two pages and follow a recommended topic that lives on page two. It should check that the flipped row is that topic's row at index plus 2 plus the page-one count. It should also refresh and confirm that ids from the old list no longer resolve. Finally, it should return an empty page and confirm that the no-more state appears and the footer is disabled on page one.